Photos picked with an uppercase extension, such as "a.JPG" or "photo.JPEG", are wrongly treated as non-JPEG and re-encoded as PNG before upload. The extension check should ignore case, so JPEG photos are handled as JPEGs whatever their casing.

In compressPhoto, which runs on a background thread from startUpload, the decision rests on imagePath.contains(".jpg") and imagePath.contains(".jpeg"). Both are case-sensitive, so a path ending in ".JPG" or ".Jpeg" fails both checks. It then falls into the branch that calls ImageLoader.compressImage with 720 by 720 bounds and Bitmap.CompressFormat.PNG. Camera apps often write uppercase extensions, so real JPEGs probably get turned into PNGs, which is the wrong format and likely larger. The simplest fix is to lowercase imagePath before both contains checks and leave the branches alone. A regex or endsWith check would be tighter, but the current "anywhere in the path" rule stays as it is. The doc comment needs updating, since it currently documents the case-sensitive behaviour.

One edge case: toLowerCase() with no argument follows the default locale. In a Turkish locale an uppercase I maps to a dotless ı, but ".jpg" and ".jpeg" contain no "i", so the check is unaffected. Failures are still only logged, and the upload still sends imagePath. A test should confirm that "a.JPG" and "b.JpEg" take the JPEG branch, that "c.png" still goes to PNG, and that lowercase paths behave as before.